The inbox ads database converter keeps its Jackson mapper private and declares it as a narrower mapper type than the Kotlin Jackson factory probably provides. Other code needs to reuse this same configured mapper rather than build its own, so it should be reachable and correctly typed.

Today InboxAdsDatabaseConverter holds a private objectMapper typed as JsonMapper and built with jacksonObjectMapper(). The Room @TypeConverter methods, such as fromListToString, use it to serialize lists. As far as I know, jacksonObjectMapper() is declared to return a plain ObjectMapper, so a JsonMapper annotation is probably a type mismatch or at least a needless narrowing. I will type the field as ObjectMapper, which is the general type and matches the factory. I'll keep the factory call, since it registers the Kotlin module that readValue depends on.

I am also dropping the private modifier so callers elsewhere, probably tests or sibling code, can reuse the same instance. That keeps serialization consistent with what the converter writes to the database. I still need to check those callers and update them to read converter.objectMapper. A test should pin down that a list written through the converter reads back identical through the exposed mapper, including an empty list.